The onboarding tests only check the first language choice. Nothing pins down the tutorial that comes before it. Add coverage for the onboarding tutorial. Tapping the next button steps through its three pages. Tapping it on the last page opens the welcome screen, passes along the referrer the tutorial was started with, and closes the tutorial. A second launch afterwards goes straight to the welcome screen instead of showing the pages again. Without this, a regression in the first-run flow would go unnoticed.

The test class exercises the language picker: a choice made there is saved through LocaleManager and the activity finishes. The tutorial in OnboardingActivity has no test at all. Its ViewPager (R.id.pager), its btnNext button, the hand-off to WelcomeActivity and the show-once behaviour are unguarded. I want one test that drives the flow the way a user does, and I'll widen the class comment so it describes the tutorial pages as well as the language choice.

I build the activity with Robolectric from an intent carrying a "referrer" extra of "friend" and click btnNext twice. The pager should then sit on page index 2, the last of three. A third click should start an activity, and I read that through shadowOf(app).getNextStartedActivity(). It should target WelcomeActivity, keep the referrer extra, and leave the tutorial finishing.

The once-only rule is the important edge. A fresh OnboardingActivity built with an empty intent should finish immediately and again start WelcomeActivity. Because both launches share the Robolectric application, whatever flag the activity stores on completion is still there for the second build. I'm relying on the current behaviour here, and the test should confirm it rather than assume it.

The test doesn't check the referrer on that second launch, since that intent carries none. It also doesn't check what happens when btnNext is clicked past the end. I use fully qualified class names to avoid reshuffling the imports.